The password field view with the strength meter no longer builds. The extension helpers it uses for hiding and showing views have moved into the `app.extensions` package. The generated binding for its layout now uses different names for the password input, the strength hint and the strength bar. The custom password input beside it now exposes its inner edit text and its trimmed value as properties.

The view should build again and behave exactly as before. In addition, callers of `setOnEditorActionListener` should be able to handle IME actions that arrive without a key event, instead of having that case excluded by the signature.

Today `SafePasswordView` inflates `PasswordFieldBindingBase` and reaches the children through `cvPassword`, `tvPassWordStrengthHint` and `progressBar`. It toggles them with `show()` and `hide()`, imported from a bare `extensions` package. The password text comes from `binding.cvPassword.validValue`, and the edit text from `cvPassword.inputPasswordEditText`. However, `CustomErrorPasswordEditTextView` declares these as Kotlin functions, `getValidValue()` and `getInputPasswordEditText()`. Kotlin does not turn its own getter functions into properties, so those accesses cannot resolve. The `CustomErrorPasswordEditTextView.showError(...)` calls also need a static entry point on that class. The sibling change turns both getters into real properties and adds the companion `showError`. My part is to bring this file in line with the renamed pieces around it.

The binding names are the main cause. The generated fields are now `passwordEditText`, `strengthHint` and `strengthBar`, so every `binding.` access in `showStrengthState`, `updateVisibility`, `setHint`, `setImeOptions`, `setOnEditorActionListener`, `getPassword` and the hint-override method has to follow.

I keep the public `cvPassword` getter under its old name because callers probably depend on it. I only point it at `binding.passwordEditText`. Inside `with(binding)` in the init block, `cvPassword` then no longer matches a binding field. It falls through to the view's own property, which returns the same object, so `setLabel` and the background-state hookup still land on the right view.

The background-state hookup changes form. `setGetBackgroundState(...)` becomes a property assignment to `getBackgroundState`. I need to check that `ShowHidePasswordInputEditText` really exposes it as a settable property.

For the view helpers, `app.extensions` offers `hide` directly, but showing is done by `setVisible`. The other edit-text view already imports it under the local alias `show`, and also aliases it as `showIf`. That suggests it takes a boolean, probably with a default that makes the view visible. I could rename every call site to `setVisible()`, but aliasing the import as `show` keeps `updateVisibility` readable and consistent with the neighbouring view. I still need to confirm the default really means visible, or the bar and hint would stay hidden.

I am also loosening the private `binding` to `internal`, matching what the companion input view does with its own binding. That is probably so tests and same-module helpers can reach the children without going through the view.

The editor-action callback becomes `(View, Int, KeyEvent?) -> Unit`. Android passes a null event for IME actions such as Done, so the non-null type was wrong at the boundary. It probably also has to match what the inner view's `setOnEditorActionListener` now accepts. Existing callers that named the parameter will still compile, but any that dereference `event` will need a null check, so I need to look at them.

Behaviour must not drift. The empty-field message still lowercases the label with `Locale.ROOT`. `INVALID_ON_TYPING` and `CLEARED_FOR_NAV` still format the message with `minLength`. `WEAK`, `GOOD` and `STRONG` still reset the error state. A `hintResId()` of -1 still clears the hint text. The icon is only replaced for a positive resource id. The segmented bar still gets `strength.level` and `strength.colorRes`.

Tests should pin down several things. `updateVisibility` should show and hide `strengthBar` and `strengthHint` for each combination of `showProgressBar`, `showStrengthHint` and `hideProgressAndHint`. `getPassword` should return the trimmed text. Each strength state should put the expected error or cleared state on the input. The editor-action callback should run when the event is null.